On the absences screen, the empty-state view and the loading indicator follow the wrong view-model values. The empty view should appear only when the first loaded page really comes back empty, and the loading indicator should follow the actual loading flag. Otherwise users see "no absences" while data is still loading.

In the absences binding, the block guarded by dirty flag 0x32 reads `viewModel.loading` into `viewModelLoadingGetValueBoolean`. The block under 0x34 reads `viewModel.loadingState` into `loadingStateGetValueBoolean`. The first value most likely drives the empty view, so the empty state tracks whether a request is in flight rather than whether the list is empty. The paging callback already posts `loading` false when a page arrives, and it decides the empty view only on the INITIAL request. That makes `showEmptyView` the right source for the first value, and `loading` the right source for the second.

I want the smallest repointing. The live-data registration slots 1 and 2, the dirty-flag masks and the local names stay as they are. Only the view-model property each block reads changes, and the comments are updated to match. The layout expressions and the view model probably need a look so that `showEmptyView` and `loading` are the properties the bindings actually reference there. A test should pin down two things. The empty view stays hidden while the first page loads and appears only when that page is empty. An empty later page does not bring it up.